While the expired state is active, the virtual Audyssey manager holds most incoming messages for later, but messages 1 and 3 still pass through. When one of them arrives, it also replays and discards every held message at that moment, even though the state is still expired. Held requests should stay held until expiry ends. Message 1 should run alone. Message 3 should run at once only if nothing is held, so it cannot overtake earlier requests. The three audio and Audyssey managers that handle messages this way need the same behaviour.

In handleMessage, under mLockObject, an expired state makes every message except 1 and 3 be copied onto mMessageStack (what 0, the retry tick, is never stacked) before returning. Messages 1 and 3 fall through to the shared path. That path pushes the current message, iterates the whole stack, runs each entry, and then clears the stack. So one exempt message arriving while expired flushes the entire backlog while the state is still expired, and the held requests are lost after their single early run.

I plan to read getExpired() once into a local so that the gate, the push, the iteration source and the clear all use the same value. While expired, the exempt message runs through a single-element iterator, is not pushed, and the stack is not cleared. Message 3 is only exempt when the stack is empty. If requests are already held, it is queued behind them so the order is kept. I could have kept the single loop and filtered out held entries inside it, but swapping the iteration source keeps the dispatch body unchanged.

The non-expired path is unchanged: push, drain in the stack's iterator order, clear. The retry tick while expired still goes into the hold branch. AudysseyManagerImpl, AudioVirtualImpl and AudioManagerImpl get the same change. Tests should cover these cases while expired with a non-empty stack: message 1 runs alone and the stack is untouched; message 3 is queued; message 3 with an empty stack runs. Once not expired, a tick should replay everything in order and empty the stack.